In the battery screen activity, the field that holds the five row labels ("Talk", "Web", "Video", "Music", "Standby" and their Chinese equivalents) is spelled ICONNAM. This looks like a truncated typo, and it sits right next to the correctly spelled ICONNAME_CN and ICONNAME_EN arrays that feed it. The mismatch makes the code harder to search and read. It also invites mistakes when someone goes looking for the "ICONNAME" field. I'd like the field spelled consistently with its siblings, with the surrounding comments matching. The screen's behaviour must stay exactly the same.

Today the activity declares a private String array ICONNAM, initialised empty. getStringArray points it at either ICONNAME_CN or ICONNAME_EN, depending on mIsLangChinese, alongside STRING and OTHER. getLayoutBody then reads ICONNAM[i] for i from 0 to 4 to set the text of each iconNames TextView. The Javadoc on the field and two inline comments, one in the row-building loop and one in getStringArray, also refer to it by the short spelling. The name is simply the sibling arrays' prefix missing its final letter, so a search for ICONNAME finds the two source arrays but not the field that actually drives the UI.

The fix is a pure rename to ICONNAME. I'll update the declaration, the read in getLayoutBody, and both assignments in getStringArray. I'll also update the three comments that mention the field, so the documentation about ordering and index matching still names something that exists. I'm keeping the field's type and its empty initialiser, and I'm not touching the CN/EN arrays. Restructuring how the language is chosen, or making these constants, would be a bigger change than the problem calls for. The field is reassigned at runtime, so the all-caps style is odd, but I'll leave that alone.

The field is private, so no other class can refer to it, and I expect no other file to change. Still, I'll search the project for the old spelling, including any reflection or string-based lookups, just to be sure. The ordering constraint the Javadoc describes is unchanged: getStringArray must run before getLayoutBody, or the loop indexes an empty array and throws ArrayIndexOutOfBoundsException. Renaming doesn't affect that.

Since nothing behavioural changes, compiling is the main check. A test worth having would run the activity's setup in both languages and assert that the five row labels match ICONNAME_EN or ICONNAME_CN in order. That pins down both the rename and the getStringArray-before-getLayoutBody dependency.